The type that carries the climate controls' temperature bounds is named HvacCapability, which misdescribes it: code that reads it, such as the step counter behind the increase/decrease buttons, treats it as a temperature range. The name makes call sites confusing. One example is the wind-direction panel, which stores it in a field called colorScheme. I want the type to have a name that says what it holds. Every screen, panel and click handler that passes it around should refer to it by that name, and behaviour should stay exactly as it is now.

CounterStep is the ClickAction behind the temperature step buttons. It keeps a field named bounds, typed HvacCapability, and hands it to a DecreaseTask or IncreaseTask coroutine. That coroutine is launched on coroutineScope, and its handle goes into jobState so that the next press can cancel it. Here the object serves as the limits for the counter, and that is probably its role everywhere. I'm renaming the type to TemperatureRange rather than adding a wrapper or alias. A second type would just have two names for one thing, and the shape of the type doesn't change.

Since this is a type rename, every declaration that mentions it has to change together, or nothing compiles. In this class that means the bounds field, the constructor parameter and the two local cap variables. Elsewhere it means ClimatePanel's capability field, constructor and local, WindDirectionPanel's colorScheme field, constructor and local, ScreenContent2's hvacCapability field and constructor, and the cast in ScreenContent4 that reads activity.errorState. The type declaration itself changes too. DecreaseTask and IncreaseTask probably take this type in their constructors, so they need a look as well. I'm leaving field and parameter names like hvacCapability and colorScheme alone for now so the change stays a pure type rename. The odd name colorScheme is worth tidying separately.

Nothing about runtime logic changes. The same object flows through the same paths and the same coroutine launch, so the build compiling is the main check. A test should confirm that increase and decrease still clamp at the same bounds, and that a second press still cancels the previous job through jobState. The cast in ScreenContent4 should also still hold for whatever errorState holds.